Initializing a browsable topic diagram does not work reliably. The check that the active editor is a topic diagram editor is not consulted through the GEF command API. The command that shows or hides compartments runs on a global editing domain rather than the diagram's own. It should respect both.

Right now the abstract command overrides a method named isExecutable, and its Javadoc points at Command#isExecutable. GEF's Command asks canExecute, though, so the check that returns true only when editor is non-null is probably never called by the framework. When no topic diagram editor is active, the command still looks executable. I'll rename the method to canExecute and fix the @see tag. The body stays the same: with a null editor it should report false. Before I do that, I need to check that no caller or subclass depends on the old name.

Further down, the AbstractTransactionalCommand that toggles compartment visibility is built with MEditingDomain.getInstance(). The browse editor gets its domain per resource through TransactionUtil.getEditingDomain. A singleton domain can therefore differ from the one that owns the diagram's resources, and the transaction would then run against the wrong domain. I'll pass in the editingDomain this command already has. I still need to confirm that it is set before this point and cannot be null.

Tests should pin down two things. canExecute is false without an editor and true with one. The compartment command runs on the diagram resource's own domain.